The player tests only cover free episodes and the end-of-series recommendation. Nothing checks what happens when a viewer reaches a paid episode. I want coverage for three cases. First, tapping unlock with enough coins charges the account on the server and the episode starts playing. Second, with auto-unlock on, an episode the balance can pay for unlocks without any tap. Third, with too little balance, the recharge page is offered, nothing is charged and the episode stays locked. The tests must also not leak purchase state or the auto-unlock preference from one test into the next.

Today the `@Before` step logs in the device account and clears `episHistory` so the player never resumes a series mid-way. Tests open the player with `open(seriesId, startIndex)`, poll with `waitUntil` and check `playing(episId)`. That setup is enough for free content. Once tests start buying episodes, two more pieces of state can carry over between tests. One is the account's `unlockedEpisodes` on the fake server. The other is the client-side `AppPrefs.autoUnlockNextEpis` preference. If either leaks, a later test could see an episode already bought or unlocked silently. So I reset both in `login()`: clear the unlocked set and force auto-unlock off. I also extend the comment so the baseline is clear.

The harder part is reaching the unlock panel and the recharge page. They live inside the pager's pages, not in the activity's own layout. ViewPager2 probably keeps neighbouring pages laid out. A plain `findViewById` on the activity could then return the unlock view of the page next to the one being shown, and the test would tap the wrong episode. Instead, I take the pager's internal `RecyclerView` (its first child) and ask it for the view holder at `currentItem`. I then search that item view's `allViews` for the first view of the wanted type. A small reified helper, `onPage<T>`, keeps this readable. It returns null when the current page has no such view, so it also serves as the wait condition. `RechargeDialog` is found the same way, so it is probably a view placed on the page rather than a fragment. If it turns out to be a fragment, the lookup will need to change.

All three tests use the fourth episode of series 1001322, at index 3. A comment there records that it costs 30 coins.

In the manual case I give the account 100 coins and no bonus. I wait for the panel to appear and check the episode is not already playing. Then I click `unlockBtn` and wait for playback. The server should show 70 coins and the episode in `unlockedEpisodes`. I also assert that `AppPrefs.autoUnlockNextEpis` is now true. The panel's auto-unlock box starts checked, and confirming the unlock should persist that choice. The reset in `@Before` is what makes this assertion meaningful.

In the auto-unlock case I turn the preference on, open the player, and only wait for playback. I confirm the server recorded the purchase, which shows no tap was needed.

In the low-balance case the account has 0 coins and 20 bonus against a price of 30. I expect the recharge page to appear on arrival. Closing it with `closeBtn` must remove it from the page, and I assert that straight away. Tapping unlock again must bring it back. At the end the episode is still not playing, the bonus is still 20, and the episode is absent from `unlockedEpisodes`. This pins down that a failed unlock charges nothing and leaves nothing half-bought.

The only code affected is this test class, so no production code changes. The new imports are `allViews`, `RecyclerView`, `AppPrefs`, the two pay views and `assertFalse`.